The notification settings list doesn't compile against the current `all.me.app.model.utils` helpers. The view holders still call the old standalone `title(...)`, `subTitle(...)` and `toggleStatus(...)` functions. Rows should again show each notification's title, subtitle and on/off status, using the model API as it is now.

`NotificationViewHolder` fills three `SafeTextView`s: `titleView`, `subTitleView` and `statusView`. It does this by passing the bound `NotificationSettings` into free functions imported from `all.me.app.model.utils`, one of which is `toggleStatus`. Those helpers are now receiver-style extensions on `NotificationSettings`, and the status one is named `status`. The current calls and the `toggleStatus` import therefore no longer resolve. I'll call `notification.title()`, `notification.subTitle()` and `notification.status()`, and import `status`. The `title` and `subTitle` imports keep the same names and probably still resolve unchanged.

I'm not adding local wrappers that keep the old call shape. That would only hide the model's API, and every other caller already needs updating anyway. `SoundsViewHolder` needs the same title and subtitle fix. The push details fragment also reads `title` and `subTitle` as properties, so it must call them as well. Its `isPushEnabled` and `isEmailEnabled` reads probably become `pushEnabled` and `emailEnabled`. A test should bind one enabled and one disabled notification and check all three texts match what the model extensions return.